Leaderboard request telemetry cannot be exercised: the leaderboard request type has no values, so nothing can report which request a started or completed event belongs to. The entries request needs to be nameable, so these events carry the request, leaderboard name and response code.

Right now `LeaderboardService` is an empty enum; its doc comment says the code names no constant of it yet. `NotificationSource` is empty in the same way. The leaderboard logging entry points take a `LeaderboardService` and write it by name, so no caller can pass a real request type. The achievement notification path has the same gap. I am adding `getEntries` to `LeaderboardService` and `achievementUnlock` to `NotificationSource`, and dropping the "no constant yet" note. I am not switching to free strings. Values written by name from an enum keep the wire text fixed, so the constant names have to match the expected field values exactly.

The new leaderboard test calls the two logging entry points on the telemetry class. Their names are unclear: one takes the service and a leaderboard name, the other also takes a response code. The test then reads the first two logged events. It should pin that the first carries requestType "getEntries" and leaderboardName "weekly", and the second carries responseCode "200". The achievement test also gains a show-notification event, and it checks that the source is written as "achievementUnlock" under the existing `notficationSource` key.